Robolectric tests drive the app through a test host, but today a test can only start the app and look at the current screen. It cannot seed saved cameras, switch tabs, tap list rows or buttons, or confirm a settings screen. Also, the camera list tab's static lists and the settings login flag live for the whole test JVM, so state from one test leaks into the next. Tests need to start the app the way a fresh process would, with an empty camera list. They also need to act on screens the way a user does, so the new camera list and settings flows can be covered.

Today the host's start() only reloads StandInCamera and builds MainFrameworkActivity. CameraListActivity now fills its static CameraList, DeviceList and ModuleNameList from the database only when CameraList is empty, and connects each camera. Because those lists are static, a second test in the same JVM would see cameras from the first, with connections still live. MainSettingActivity.bLonInTabsetting is static as well, so a settings login would carry over too. So start() has to act like a process start. It disconnects every MyCamera still in the list, then clears all three lists, since they must stay index-parallel. It then resets the login flag before building the activity. Disconnecting before clearing matters; clearing alone would leave connections running.

Tests also need saved cameras before start. I can write rows straight to DatabaseManager, the same way AddDeviceActivity does, using RuntimeEnvironment.getApplication() as the context. I won't fake DeviceList entries, because the real load path should be exercised. I'll pass admin as the view account, and 3 and 0 for the trailing addDevice arguments, which probably mirror what the add screen stores; I should check that. For input I'll add small helpers that do what a tap does. selectTab checks the tab's RadioButton. click performs a click on a view of currentScreen(). pressOk clicks the framework's btnSettingOK. clickRow calls performItemClick on a ListView row. For clickRow I build the row view from the adapter, because off-screen Robolectric layouts may not have children. Each helper idles the looper so posted handler work runs; pressOk waits longer because saving may post more. SettingListActivity uses MyListView, which is probably a ListView subclass, so clickRow should still work there, but that needs a look.

Tests should check three things. First, a saved camera appears in the camera list after start. Second, a second start does not show cameras or login state from a prior test. Third, tapping a setting row opens MainSettingActivity for that camera.